Two different DTCP failures, the daemon not starting and the library not loading, are reported with the same error code. Anyone receiving a DTCP error event cannot tell which one happened. Each failure needs its own distinct code so listeners can react and report correctly.

In DLNASharedData, DTCP_ERROR_CANNOT_START_DAEMON and DTCP_ERROR_CANNOT_LOAD_LIBRARY are both defined as DTCP_ERROR_UNKNOWN + 1. The comment above them admits they resolve to 1001 and cannot be told apart by value. Any chain of equality checks on the code therefore picks whichever branch comes first, so one failure is always taken for the other. The fix is to make the library-load code DTCP_ERROR_UNKNOWN + 2. That keeps the "offset from unknown" scheme the comment describes and leaves the daemon code at + 1.

I leave the daemon value where it is because existing receivers may already depend on 1001 meaning "cannot start daemon". The comment gets rewritten to say there is one offset per error. Before settling on + 2, I still need to check that no other constant in the class or project already uses that offset. I also need to look at whether any switch statement lists both constants. Such a statement probably would not compile today because of the duplicate case label, and after the fix it becomes valid. A test should check that the two constants are different and that each keeps the offset from DTCP_ERROR_UNKNOWN it is meant to have.